On the expected salary onboarding screen, the salary type selector for each country entry cannot be reliably opened by tapping the whole field, and UI tests cannot tap it through its test tag. Tapping the field, or its test tag, should open the salary type dropdown.

SalaryTypeField currently wraps TextField2 in a Box that only tracks its size through onSizeChanged. The "${TAG}_type_${entry.countryCode}" test tag sits on TextField2, and opening the menu depends entirely on TextField2's onClick setting expanded.targetState to true. Since the field is effectively read-only (onValueChange does nothing), its onClick probably does not always fire when the text field takes the pointer input itself. That would explain why a tap through the tag does not open the dropdown.

Rather than dig into TextField2, I will make the wrapping Box the tappable target. I move the existing test tag onto the Box, add a clickable that sets expanded.targetState = true, and import clickable. TextField2 keeps its onClick and gets its own tag, "${TAG}_type_field_${entry.countryCode}", so the two tags don't collide. Any tests or callers that look up the old tag will now reach the Box, which is the intent, but they still need a check. A test should click the type tag for a given country code and assert that the dropdown shows.